The live player screen and its fragment hold the stream object, a DevicePlayer, in a field and property called `presenter`. That name is misleading. The activity is already typed against `BaseContract.Presenter`, so readers mix up the two, and the object is really a player that wraps the live, voice-talk and playback controllers. It should go by a name that says what it is, in both the fragment and the activity. Nothing about streaming, stopping or clearing the device should change.

Today `LivePlayerFragment` exposes `var presenter: DevicePlayer?`, which `onViewCreated` fills with a DevicePlayer built from the live, voice-talk and playback controllers. `LivePlayerActivity` reads it through a private computed property that is also called `presenter` and returns null until the fragment and its player exist. The activity extends `BaseActivity<BaseContract.Presenter>`, so `presenter` in that class reads as if it were the MVP presenter. The object is actually a DevicePlayer, and the name hides that. The cure is a plain rename to `player` on both sides. I am not restructuring how the activity reaches the fragment.

The behaviour must stay exactly as it is. The activity's getter keeps its null-guard through `fragment`. `onStop` still calls `controller.stopPlay()` only when the player exists. The error-page reset still calls `clearDevice()` behind a null check. The two device-layout click branches still stop the current stream before building a new `SimpleDeviceCameraPair`, then call `loadDeviceCamera` and `clearDevice` through safe calls. The fragment's `onDestroy` fallback stop also moves to `player`. The ordering comment about never running two streams is what matters here, and the rename leaves that order alone. The fragment's class comment still says "presenter is built in onViewCreated". That probably wants updating too, and the activity's own doc comment on the property should still match.

Other files change as well. Anything else that reads `fragment.presenter` needs a look and has to move to `player`, or it will fail to compile. Because this is a rename only, the compiler catches most of the risk. A test should confirm that stopping the activity stops playback, that switching devices stops and then loads in order, and that the null-before-`onViewCreated` path still avoids a crash.